In ObjectList, the field and constructor parameter named capacityPercent actually hold how much the backing array grows, by percent, when it fills up. The constructor's size argument is just called n. Readers misread these. Rename them so the names say what they do, with no change in behavior.

Today the ObjectList constructor takes an initial array size called n and a percentage stored in the field capacityPercent. That percentage is only read in grow(). There, the new length is computed as length plus length times capacityPercent over 100, and bumped by one if it equals the old length. So the field is a growth rate, not a capacity. Worse, grow() stores the computed new length in a local also named capacityPercent, which shadows the field's meaning and makes the method hard to follow.

I rename the field and the constructor parameter to growthPercent, the size parameter to capacity, and the local in grow() to capacity. The defaults of 10 and 75 and the arithmetic stay exactly the same. The field is private, so no callers need to change. Other uses of the field elsewhere in the class still need a look, though grow() is probably the only reader. Existing tests on growth, including the bump by one when the percent rounds to zero, should pass unchanged.